When the form data XML is serialised back to a string in the form-retrieval pipeline, non-ASCII characters (e.g. a GP name like "Dr Tūī") get garbled unless the JVM's default charset happens to be UTF-8. These values should survive the trip to the PMS intact, whatever the JVM's encoding.

In GetFormXMLPipe, the cloned DOM is written into a ByteArrayOutputStream by DOMUtils.prettyPrintDOM. dataXml is then built with new String(out.toByteArray()), which decodes using the platform default charset. The serialiser writes UTF-8, so on a JVM whose default is something else, multi-byte characters such as macron vowels decode into mojibake. ASCII-only content hides the problem, which is probably why it has gone unnoticed.

The simplest fix is to decode explicitly with StandardCharsets.UTF_8 so it matches what the serialiser emits. I could instead change the serialisation to write into a character stream, but the byte encoding is decided inside prettyPrintDOM, so I'm leaving that code alone and making only the decode agree with it. I'll update the comment to say this. For a test, the pipeline test's run helper can take the <gp> element as a parameter and substitute it into the form XML. It must decode that file as UTF-8 and re-encode the substituted text as UTF-8 itself, not pass the raw bytes through FileInputStream. The test then checks that <gp>Dr Tūī</gp> reaches the output unchanged. Existing callers pass "<gp/>" to keep their current behaviour.